The update query for the other-destination card list extends a class named `j` and overrides a method `c()`. Both names are unclear and do not match Room's public API. It should use Room's standard shared statement type and query hook, so it builds against the Room library and reads clearly.

`CardCardsUpdateQuery` in the othercard package holds a `CardDaoImpl` and overrides `c()` to return "UPDATE other_destination_card_list SET cards= ? where uid = ?". Its superclass is `androidx.room.j`, a name that tells a reader nothing. Room's public base for reusable statements is `SharedSQLiteStatement`, and the abstract method it calls for the SQL is `createQuery()`. With `c()`, the override probably does not line up with that method, so the class fails to build against the real library or never supplies its SQL.

The fix is to import and extend `SharedSQLiteStatement` and rename the override to `createQuery()`. The SQL text, the placeholder order (cards text first, uid second) and the constructor stay as they are. Renaming here alone is not enough, since the sibling clear, delete-all and update queries in the card, account, account2, otheraccount and beneficiary packages need the same change. Deletion adapters also move to `EntityDeletionOrUpdateAdapter`, which needs a `bind` implementation. A test should check that the DAO call changes only the cards column for the matching uid.